The rebind job test reaches the rebind screen through a synthetic link (openLink with a qr_code of ZVG200). No real user gets there that way. The test should follow the path a bound user actually takes: open the message tab and tap the server's message about the new supervising unit. It should then check that the unit is shown, that confirming binds the user to it, and that the account goes back to review.

Right now supervisorCodeRebindsTheUser logs in as 13800000002 and calls openLink with ReBindActivity's class name plus "?qr_code=ZVG200". That skips how the screen is really reached in the app, so a broken message row or intent extras would go unnoticed. I want the test to log in, click id_main_view_tab_msg, click the row "上级单位调整" in id_main_tab_msg_list_view, and take the ReBindActivity with next(main). The same change is going into PerfectInfoNewJobTest and the QR code part of UserInfoJobTest, so openLink is probably being retired as an entry point.

The stub server has to deliver that message to someone. Reusing u1002 would probably also touch its other tests, so I'm switching to a dedicated account, 13800000021 / u1201. The stub store likely needs that user added, along with a message carrying the g200 code. The assertions stay the same: "城西区" is shown, the toast reads "绑定成功，请等待审核", and after confirming, the user's groupId is "g200" and auditType is 1. Because those checks now run on u1201, they pin down that the message carried the right unit through to the rebind.